In the contacts screen, choosing a class or club whose id is unset makes the search run for the literal id "0" instead of no id, so the results are wrong. The screen also reports its analytics page as "SplashScreen", which blurs the splash and contacts pages together. Unset ids should be sent as empty, and the screen should report under its own name.

When a class is picked in the dropdown handler, the code builds `clazzId` by concatenating `classes.get(position).getId()` with an empty string. The club branch does the same with `getCommunityId()`. Both values are then passed to `presenter.searchById`. The getters probably return a primitive number that defaults to 0 when nothing is set, so an unset id reaches the presenter as "0". I want 0 to mean "no id" and to pass an empty string in that case, with the same rule in both branches. The alternative is to make `searchById` ignore "0". That would put knowledge of the sentinel into the presenter and could hide a real 0 coming from other callers, so I keep the check next to the entity access.

Separately, `onResume` and `onPause` call `MobclickAgent.onPageStart` and `onPageEnd` with the hard-coded string "SplashScreen". I switch both calls to the activity's `TAG` so the two stay paired under the same name. It still needs a check that `TAG` is defined for this class and holds a sensible page name. A test should confirm that a class or club with id 0 triggers `searchById("")`, and that a non-zero id passes through as its decimal string.